The invite and payment mutation classes, UpdateContactRoleLocationsMutation among them, implement the operation contract through opaque names. The interface is F_2, the adapter type is H_2, scalar helpers come from d_2, custom scalar adapters are o_2, and the overrides are a(), b(), c(), d() and e(). JsonWriter is imported from app.json. This makes the code hard to read, review and maintain. I want these classes to use Apollo's public Mutation API with its readable member and type names. Each mutation must still serialize the same variables, in the same order, under the same names.

Today UpdateContactRoleLocationsMutation implements F_2<UpdateContactRoleLocationsData>. Its b() returns d_2.c(UpdateContactRoleLocationsAdapter, false). Its a(writer, customScalarAdapters) writes the "contactId" name and value through d_2.a.b, then writes "payload" through d_2.c on DorvoNexEnumAdapters.editContactRoleLocationsInputAdapter. Then c(), d() and e() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. The behaviour is correct, but nothing in the names says what each member does. The usage suggests d_2.a is the string adapter and d_2.c wraps an object adapter, but that is unclear from the names alone.

I am switching to Apollo's Mutation interface, with Adapter, CustomScalarAdapters and the apollo3 json JsonWriter. The members become adapter(), serializeVariables(), id(), document() and name(). For the scalar I use StringAdapter.toJson, and for the object adapters I use .obj(false), which keeps the same false argument the old wrapper took. Mutation also requires rootField(). I plan to return dataField("Mutation") from a shared app.graphql helper so every operation builds it the same way. That helper probably needs to exist or be checked before this compiles. I am keeping the existing comments and the write order, contactId then payload, because the names have to match $contactId and $payload in the document.

This cannot be done one file at a time, because the old symbols go away together. CreateInviteMutation, ResendInviteMutation and CancelInviteMutation get the same treatment, and so do the payment mutations. Some of those implement a raw F_2 with no type argument, so they now need an explicit type parameter such as CancelPaymentLinkResponse. CancelInviteDataAdapter is referenced through .instance, which I keep. A test should serialize the variables of each mutation and assert the exact JSON keys, their order and their values. It should also check that id(), document() and name() still return the companion constants.